The credit scoring summary report analytics event fires again whenever the inquiry result detail screen's view is rebuilt, for example after returning from the back stack. This inflates the reported numbers. It should be logged only once for each time the screen is actually opened.

Right now, whenever the result model arrives in InquiryResultDetailFragment, the handler formats the request date, calls eventHandler.sendEvent with CREDIT_SCORING_SUMMARY_REPORT and the validation bundle, and then binds the model. This code probably sits in an observer that is set up again each time the view is created. The ViewModel is also likely still holding the last value and hands it back when the view comes back. The result is that the event fires again even though the user never started a new inquiry.

The fix I'm going for is a boolean field on the fragment. The first emission sets it and sends the event. Binding still happens on every emission, because the UI needs the model each time. The flag lives on the fragment object rather than the view, so it survives view recreation, which is exactly the goal. It is not saved in the Bundle, though, so after process death or a configuration change a new fragment instance will send the event again. I accept that. A test should confirm a single sendEvent call across a destroy-view and recreate cycle, and confirm that binding still happens every time.